The names in BalanceManager no longer match the types behind them. The field and factory holding the CheckRateService are called "callBalance". The TunnelHandler is exposed as "mobileBalance" through getMobileBalance() on BalanceProvider. The Tagged instance comes from a method named for a card-balance fallback. Anyone reading or calling this code gets a wrong idea of what each piece does, and the ordering comment refers to that misleading method name. Each member should be named after the type it holds, including the public accessor on BalanceProvider. Behaviour must stay exactly as it is.

Today BalanceManager builds its collaborators in field initializers, in declaration order. The CheckRateService sits in a field called callBalance, made by createCallBalance. The TunnelHandler sits in mobileBalance, made by createMobileBalance, and is handed out through getMobileBalance, which is part of BalanceProvider. The Tagged field is filled by createCardBalanceFallback. None of these names say what the object is. "Mobile balance" for a SIP tunnel handler is especially misleading, and the TunnelHandler interface's own javadoc points readers at getMobileBalance. I want every field, factory and accessor named after the type it carries: checkRateService, tunnelHandler and tagged, with matching create methods and a getTunnelHandler accessor.

The accessor is the one change that leaves the file. getMobileBalance is declared on BalanceProvider, so the interface method has to be renamed along with the override. The TunnelHandler javadoc needs updating too. Every caller of getMobileBalance across the project still needs a look and a rename. A broader redesign, such as splitting the provider or replacing the selector switches, is out of scope. This is a pure rename, and I want it small enough to review at a glance.

Initialization order is the part to be careful with. The comment says tagged must stay after activationHandler, because in the selector-4 branch the Tagged factory casts getActivationHandler() to OperatorCodeActivationHandler. I keep the declaration order untouched and only update the comment to name createTagged. Inside the factories I rename the locals to handler and tagged. A local called tagged shadows the field of the same name inside createTagged. That is harmless, because the method only assigns and returns the local, but it is worth knowing about. The switch selectors stay the same: 0 still falls to the defaults, NoOpTunnelHandler and DefaultTagged.

A test only needs to confirm that behaviour is unchanged. getTunnelHandler should return a NoOpTunnelHandler under the current selector. getCheckRateService should return the same service as before. The Tagged instance should be a DefaultTagged. A compile of the whole project is the real check that no caller still uses getMobileBalance.